Saved SQL export settings that contain quotes or apostrophes do not come back intact on the admin pages. A friendly name, server, database, user or password with a double quote is cut short in the edit form. An apostrophe in the friendly name breaks the delete link in the list. Values should show and resubmit exactly as they were saved.

Today MySpeedClient drops the raw config strings straight into the page. The edit form fills SQLFRIENDLYNAME, SQLSERVER, SQLDATABASENAME, SQLUSER and SQLPASS with the stored values, and these probably sit inside value="..." attributes in the template. A double quote therefore ends the attribute early, and the rest of the value is lost when the form is saved again. The list page writes the friendly name as cell text and also inside a single-quoted deleteSQL(...) string in an href. An apostrophe there ends the JavaScript string, so the delete link stops working.

One HTML escape will not cover every spot, because the contexts differ. The form fields and the cell text need entity encoding. The deleteSQL argument is a JS string inside an HTML attribute. An apostrophe there must be backslash-escaped, and double quotes must become entities. If it were only entity-encoded, the browser would decode &#39; before the script runs, and the string would still break. So I use HTML.xsssafe with "fv", "txt" and "jsstr" for those cases. The password goes through escapeHtml so that ampersands and quotes round-trip exactly. The SSL keystore fields below probably need the same look.

The test saves a config with an apostrophe, double quotes and an ampersand. It checks the exact encoded value attributes, including &amp; in the password, and the escaped deleteSQL call. It deletes the config in a finally block.